Trending topics loaded from the database cannot be refreshed in place. Reloading an existing TrendingTopic object from a query row, or checking whether it has been saved yet, does not work. The data layer expects both, so cached instances go stale after the stored row changes.

Right now TrendingTopic only has getters for tag, label, type, source, priority, tenant, region, imageUrl and nightImageUrl, plus the existing id accessors and setPosition. Its DAO can build a new entity from a cursor, but it cannot write column values back into an instance that already exists. That is what refreshing a cached object needs. The DAO also has no key check. I could rebuild the object and swap it in, but callers keep references to the old instance, so overwriting fields in place is the right model. That means each persisted field needs a public setter. The DAO's in-place readEntity then sets every column by its offset, and hasKey treats a non-null id as saved. Metadata gets the same setters so its DAO can do the same.

Nullable columns must be set to null when the cursor reports null, not keep their old values. Tag is read directly without a null check, probably because that column is not null. A test should refresh an entity after its row changes and confirm every field is overwritten, including fields that become null. It should also check that hasKey is false before insert and true after.